The click callbacks of the group chat settings member list accept any recycler item. Callers must cast to the add-users row or to the chat member model before they can act on the click. Each callback should take the concrete type its row binds. The compiler can then catch mismatches, and the handlers no longer need casts.

Two delegates are involved. `addMemberDelegate` binds `GroupChatSettingsViewModel.AddUsersItem`, and `memberDelegate` binds `ChatMemberUiModel`. Their callbacks (`onItemClicked`, `onFollowClicked`, `onAvatarClicked`, `onItemLongClicked`) are all declared to take `UiRecyclerItem`. Inside `adapterDelegateViewBinding`, `item` already has the concrete type, so the wide signature loses information the delegate has. The fragment or view model that receives these calls probably has to downcast, and a wrong cast would only fail at runtime. The fix is to type each lambda parameter to the delegate's item type. I am not adding a sealed wrapper or a generic click handler, because the delegate's type parameter already carries the exact type. Other delegates in the project are being narrowed the same way, such as the comment and reply delegates.

The invocations inside the delegates probably compile unchanged, since they pass `item`. Each call site that builds these delegates needs a look: its lambdas or method references should take `AddUsersItem` or `ChatMemberUiModel`, and any casts in the handlers can go. A test should check that a click passes the bound item with its concrete type to the matching callback.